Comments in the CRM RPC test class carry a "J28:" prefix: on the relation-picker confirm tap and on the family-member test javadocs. The label is unexplained and means nothing to a reader. The comments should read as plain descriptions of the behaviour under test, without the label.

In CrmRpcTest, the relation-picker helper taps btn_relation_dialog_confirm with a trailing comment starting "J28:". The javadocs on familyMembersAreListedEditedAddedAndDeleted and aMemberAddedWithoutIdCardOrMobileStoresNeither start with the same prefix. The text after the prefix already says what matters: the confirm button reads its word, members are listed, edited, added (not without a relation) and deleted, and a member added without ID card or mobile stores neither. So I drop "J28:" and, in the javadocs, capitalise the first word so each still reads as a sentence.

I only touch comments. Test names, assertions and the tap sequence stay exactly as they are, so no test outcome changes and there is nothing new to test. Other files in the project probably carry the same label, but this change touches only CrmRpcTest. Those need their own look, but a project-wide search for "J28" is how I'd make sure none is left behind.